Several account screens misbehave at their edges. If I back out of the sign-in screen that the splash opened, the splash comes back and opens sign-in again instead of closing, so the user cannot leave the app. Opening sign-in with only an account type and no username does not reliably end up adding the account. Registering with an email that has a trailing space should still work. Changing the password when the session has no user should show "Something went wrong. Please try again." and leave the stored password untouched. All four need fixing and covering by tests.

The splash screen probably decides on resume whether a sign-in is needed. It launches the sign-in screen, and when the user presses back there and the splash resumes, it runs the same check again. It finds no account and starts sign-in a second time. The user is stuck in a loop. What I want is for a resume that follows a cancelled sign-in to finish the splash and start nothing else. I still need to look at how the splash learns that sign-in was abandoned, either from a result or from a flag it sets before launching, and pick the option that fits its existing lifecycle code.

To pin this down I will drive the splash through an ActivityController instead of the usual start helper. That lets me pause it, call onBackPressed on the LoginActivity taken from nextStarted(splash), and then resume it. After resuming I wait on splash::isFinishing and idle the main looper so any posted launch gets a chance to run. Then I assert that getNextStartedActivity on the splash's shadow is null. Destroying the controller at the end keeps later tests clean.

Sign-in opened with only AccountManager.KEY_ACCOUNT_TYPE in the intent is the add-account path. I suspect the login code assumes a username extra and treats the request as an update of an existing account, so nothing new gets added. I need to check how LoginActivity reads that extra. The test types ann@example.com and secret123, clicks login_button, and waits for the screen to finish. It then expects an account of TYPE named ann@example.com. It should not depend on any account existing beforehand, and it must not pass a username.

For registration I am changing the existing happy-path test to type "cy@example.com " with a trailing space. The rest of that flow should still pass, so the email step has to accept the input and probably trim it before it is checked or sent. The other option is to reject it with a validation message. That would be unkind over invisible whitespace, so I will trim.

The password change case covers AppSession.getInstance().user being null after signIn. The reset screen probably dereferences the session user to build its request. It should instead fail gracefully. The test fills old, new and confirmation fields on ResetPasswordActivity and clicks confirm_button. It waits for a non-empty dialog message and asserts it is "Something went wrong. Please try again.". It also asserts that the account manager still holds secret123, so a failed change must not write the new password locally before the server confirms it.

To write these tests I need a few more imports: assertNull, Robolectric, Shadows, ActivityController and ShadowLooper. Other suites are getting similar edge-case coverage at the same time, and nothing here should disturb them. I will keep each new test self-contained, using the existing start, type, await, accounts and dialogMessage helpers so they stay consistent with the rest of the suite.